The designer asks BeanInfoUtils several Swing questions: which adapter class to use for a listener in the events menu, whether a bean is a container, which method returns a window's content pane, and whether a class can be designed. The Swing rules that should answer them sit behind misleading method names, and the designer does not obviously pick them up. Swing beans should get correct answers through BeanInfoUtils. A listener with no adapter should yield null rather than fail.

Today SwingContainerRules implements BeanInfoProvider2, and its method names do not match what they return. isVisible returns a Boolean container flag derived from the bean class, for example for Window subclasses. getBeanLabel reads the BeanDescriptor and hands back the name of the content-pane accessor. getBeanClass maps a listener interface such as WindowFocusListener to an instantiable adapter and gives null for everything else. isBeanClass tests for JDialog, JFrame, JInternalFrame and similar classes. Callers like ContentPanel and DecoratedWindowPanel reach the content-pane method through BeanInfoUtils.getBeanTitle, which is yet another name for the same thing. I could leave the old interface in place and add translating wrappers. That would keep three names for one concept, so I'd rather give the interface and its four methods names that say what they answer. Then I register SwingContainerRules for that interface in Gd's implementations map, so the facade finds the Swing answers.

The BeanInfoUtils facade, the two window panels and probably any other implementor of the old interface must follow the rename. Those other implementors still need a look. The null paths have to stay: a missing bean class or missing descriptor returns null, and so does a listener without an adapter. A test should pin down the following. MouseListener maps to MouseAdapter, WindowFocusListener to WindowAdapter, and InputMethodListener to null. JScrollPane is a container (TRUE) and JButton is not (FALSE). JFrame yields "getContentPane". JFrame is design-supported and JPanel is not.